The ReferenceArrayRef subclasses in this array chain use misleading parameter names. The signature string is called typeSignature, and the Javadoc for createNewValue describes the array setup as "bytes", "numElements" and "pos". Those names don't say what the three values mean. The names should describe the values as initial size, initial capacity and maximum size, so readers understand how each new array is sized.

In Java2Egl88Level10 the constructor takes a parameter named typeSignature and passes it unchanged to super(name, value, typeSignature). The Javadoc on createNewValue says the values used are "bytes 0, numElements 10 and pos Integer.MAX_VALUE". Those labels are wrong for this class. The three ints correspond to the ReferenceArray constructor's sizing arguments, which the nested ReferenceArray levels such as Java2Egl88Level11 now name initialSize, initialCapacity and maxSize. A reader of "bytes" or "pos" would probably think of buffer offsets rather than array bounds.

I'm making this a pure rename and doc fix, with no behavior change. The constructor parameter becomes signature to match the other levels, and the comment names the values initial size 0, initial capacity 10 and maximum size Integer.MAX_VALUE. The literal values stay the same. The sibling Level classes in both the 87 and 88 chains need the same treatment so the chain reads consistently. No test is needed beyond confirming that the code still compiles and createNewValue still builds the same array.